The creator post listing screen opens a post's detail page by calling the detail activity directly. This ties the creator feature to the detail screen's class. Post detail navigation from this screen should go through the app's shared routing layer, like other cross-feature navigation, so the two features stay decoupled.

Right now UGCCreatorPostListingComposeActivity imports UGCPostDetailActivity and calls its static start with the activity, the tapped item, and resultLauncher. That import is the only reason this file depends on the detail package. The app already has a routable object I can call toUGCPostDetail on. It probably belongs to BaseComposeActivity or is injected, and I still need to confirm where it comes from. Routing through it removes the direct class dependency. I keep the same arguments, including launcher = resultLauncher, so the result callback still fires when the user returns from the detail screen.

I'd rather reuse the existing routing method than add a new interface here. I need to check that toUGCPostDetail's signature accepts the same parameters and forwards the launcher. Once this call changes, the UGCPostDetailActivity import can be dropped. A test should confirm that tapping a post starts the detail screen with that post and that the listing still receives the result through resultLauncher.